The clear-on-city-condition test waits for the property list's search with an open-ended do/while loop. If the search never reaches SUCCESS, the test spins forever and hangs the suite instead of failing. The two city-choice tests also repeat the same Tokyo setup, result hand-back and list-opening code almost line for line. I want the clear test to wait only a bounded number of idle steps, as the add-cities test already does, and to still check that the list it opens is a MsPropertyListActivity. The two tests should share one setup path so they cannot drift apart.

There are two tests here. citiesAddedFromTheCityChoiceAreListed and clearListsTheSearchWithoutTheCities each load the address and station masters. Each builds a MsMitaTixActivity from MsTopViewModel.createBuyListParam() with rewrite data for prefecture "13" and opens the city condition screen. Then each idles the main looper, feeds the condition screen's result back into the choice with receiveResult, and builds the MsPropertyListActivity that the choice started next. The first test bounds its wait for State.SUCCESS to 100 single idles, then asserts 6 hits. The second loops with do/while until SUCCESS and has no bound, then asserts 17 hits. It also never checks the class of the started intent.

The real problem is that unbounded loop. If the search errors or never answers, the clear test never ends. A bounded loop ends, and the later getTotalHits assertion fails with a readable mismatch. The difference exists only because the same steps were written out twice.

I could copy the bounded for loop into the clear test and stop there. That fixes the hang but keeps two copies of setup that already differ slightly: the first test holds a Context local, the second calls RuntimeEnvironment.getApplication() inline. Instead I'll pull out three small private static helpers. tokyoCityChoice() does the master loading and builds the Tokyo choice activity. listOpened(choice, next, cities) idles the looper, delivers the result, asserts the next started intent targets MsPropertyListActivity, and builds and sets it up. totalHits(listed) waits for SUCCESS with the same 100-step bound and returns the total. Each test keeps its own assertion on the returned number, so the 6 and the 17 stay visible in the test bodies.

A few edge cases. The clear test says a list given no request finishes at once and goes home, and it checks isFinishing() right after setup. That check has to run on the activity listOpened returns, before any waiting, so listOpened hands back the activity rather than the view model. The class-name assertion now applies to the clear path too, which is a stricter check there. That fits, since the clear flow is supposed to open the list. The first test's ScreenTests.idle(20) and its assertEachReadsInFull call on the button view stay in place between building the choice and reading its list. Only the activity construction moves into tokyoCityChoice. totalHits has to declare InterruptedException because ScreenTests.idle throws it, and both tests already declare it.

Some imports probably go unused after this. The Context local disappears, so the Context import may need to go if nothing else in the file uses it. I still need to look at that. Looper, Robolectric, IntentUtil, BeaconFlowManager and the rest are still used inside the helpers.

Nothing outside the test file needs to change. The tests should still pin down the same behaviour: adding 新宿区 and 渋谷区 lists 6 condominiums, and clearing lists all 17 without finishing at once. Both now also require that the opened screen is a MsPropertyListActivity, and that the wait gives up after 100 idle steps instead of hanging.